The coupon download opener in the detail screen builds its fragment transaction through opaque internal members, and it reads the web fragment's url key from a member that is not accessible from outside. The coupon web page should open through readable, supported fragment APIs, with the same animation, container, back-stack entry and arguments.

Right now the opener resolves the activity and gets a transaction from an unclearly named helper, androidx.fragment.app.a_2.l. It writes four animation fields directly, 2130771997 for the enter animation and 0 for the other three. It adds the fragment with d(2131363620, fragment, null, 1), names the back-stack entry with c("coupondownload_webview"), and ends with i(true, true), which is probably a commit that allows state loss. The arguments come from j_2.b and use fragment.urlArgumentKey. In CommonWebFragment, though, urlKey is protected, so the opener has no proper way to read it.

I'll switch to beginTransaction, setCustomAnimations(2130771997, 0, 0, 0), add with a null tag, addToBackStack and commitAllowingStateLoss, which keeps the presumed loss-tolerant commit. The arguments will come from bundleOf. I'll also give CommonWebFragment a public getter that returns urlKey, rather than widening the field. That getter has to be called on the new instance, so the fragment is still created before its bundle. A test should check that the bundle holds the url under that key and the body under "BODY", that the fragment goes into 2131363620, and that the back-stack name stays "coupondownload_webview".